The basketball lineup screen can crash when the lineup data has no rows for the home or away side, because it builds a totals row from the first player. When a side has no players, it should show the existing empty state. Separately, destroying one lineup fragment stops other instances' refresh loops, since the handler is shared. Each fragment should stop only its own refresh.

In onDestroy the fragment calls removeCallbacksAndMessages(null) on a static handler. The existing comment already admits that this wipes everything pending, including callbacks posted by other live instances, so their periodic refresh silently dies. The handler is shared, but each fragment posts its own runnable. I'll call removeCallbacks(runnable) so only this fragment's loop ends. Making the handler per-instance would also work, but that is a wider change. The handler is probably static for a reason I haven't traced.

The crash comes from homePlayers.get(0).clone(), and the same pattern runs on awayPlayers1 further down. Both throw when the list is empty, as the comment notes. Before each clone I'll check isEmpty(). In that case I'll hide ll, show ll_empty, play emptyView's animation and return, which matches how an empty lineup presumably looks elsewhere. Returning skips the rest of the rendering, so if home is populated but away is empty, the whole lineup gives way to the empty view. That seems acceptable to me. A test should feed a response with zero home players and one with zero away players, and check for no exception and a visible empty view. It should also show that destroying one instance leaves another instance's callback still pending on the handler.